The moments test suite has nothing covering job 57. In that job 木木 opens the moments page, taps its add button, picks 照片, writes some text and taps 发布. The photo should upload and the moment should post in the background, and the new moment should then appear under 最新. Nothing today checks that this flow works end to end. Nothing checks the harmless mistake either, where 发布 is tapped with neither text nor media. That should be refused with 请输入内容 and post nothing. Both behaviours need tests so that regressions in publishing get caught.

The suite already drives the moments flows through small helpers. There is a tap(word) that clicks the clickable view around a shown word, a shown() that searches all roots, and waitFor, idle and find. It has no way to open the moments page itself. In the home tabs that page's host is gone, so I attach a fresh MomentFragment over android.R.id.content of a HomeActivity. Before that I make the window visible by calling dispatchAppVisibility, so that isShown checks mean something. 热门 (child tag f0) loads first. I wait until its items show their "…发布" time text, then tap 最新 and wait the same way on f3. The helper returns the activity together with a lambda that looks up 最新's view, because that view is recreated and I need to see it later.

The add button has no label, so tap(word) cannot reach it. I find it structurally, as the first ImageView on the page that has click listeners. I also add tap(root, view) and tap(root, word) overloads that stay inside the fragment's view. The global word search would otherwise match 最新 or other text in the home tabs underneath. The word version climbs to the nearest ancestor with a click listener, the same way the existing tap does.

Posting a photo goes through PublishDynamicWork, which runs on WorkManager. In an APK, androidx.startup starts WorkManager from the merged manifest. The test build merges no library manifests, so I initialise it by hand. Static singletons survive between tests, so I first clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. Robolectric's ApplicationInfo has no process name, so I pass setDefaultProcessName with Application.getProcessName(). Without that, WorkManager would probably decide it is not in the default process and never schedule anything. I still need to check how the fake store's upload endpoint handles the file.

For the photo I write a small JPEG into the app's external Pictures dir. It should then be what 照片 picks. How the picker finds images in this setup still needs a look; the other flows probably rely on the same location. After tapping 照片, the PublishDynamicActivity has to be built by hand from the started intent. I type "山顶的风景" into its EditText and tap 发布. The test then pins several things. The store gets a moment from uid 10051 with that content and type 1. Its single media entry has a path under /uploads/, which proves the upload happened and the post did not send a local path. The activity is finishing. Finally, once the work completes, 最新 refreshes and shows the text on screen, so the publish has to trigger that refresh.

The refusal test needs no WorkManager. I choose 文字, leave the text empty and tap 发布. The latest toast's R.id.toast_text must read 请输入内容, the activity must not be finishing, and the store's moment count must not change. I read the text from the custom toast view rather than the plain toast message, because the app probably uses its own toast layout.

Edge cases: the helpers should assert that the tapped view really sits under the given root, so that a wrong match fails loudly and does not click something elsewhere. All waiting goes through waitFor so that background work and paging loads have time to finish. The imports for Bitmap, Environment, WorkManager, ShadowToast and the publish classes come along with this.